Several Robolectric test classes each carry their own copy of "tap a category tile on the home grid and start the screen it opens". The copies disagree. Some pick a tile by its position, and one carries on quietly when no tile matches. Tests should open home tiles by name through one shared, consistent helper that fails loudly when the named tile is missing.

In VenueActivityTest, openVenues lays out the home screen and walks the children of recycler_view_category. It matches each cell's category_name text against the tile name and clicks rl_single_category. It then calls startNext for VenueActivity, waits for pb_venue to go GONE, and throws an AssertionError naming the tile if none matches. EventActivityTest repeats the same loop but has no failure path. It clicks and then calls startNext regardless. Other tests click by adapter position, which breaks quietly if the grid's order changes. I want one shared generic helper in AppTestSupport that does the lay-out, the match by name, the click and startNext for a given Activity class, and throws AssertionError("no tile " + category) when nothing matches.

openVenues then shrinks to that call plus its own wait on pb_venue. The wait is specific to venues, so it stays here and does not go into the shared helper. The callers in EventActivityTest, FavouritesFragmentTest and EventSearchActivityTest switch over too, and the position-based callers pass names such as "Happy Hours" and "Quarter Servers" instead. I should check whether the local imports of RecyclerView and the text helper are still used after this. The existing venue tests should keep passing unchanged.